The item details screen has no paged list of the other items in the item's collection, so there is nothing to drive the "more from this collection" section. The view model should expose those items as a paged stream tied to its lifecycle, once the collection loads.

AssetDetailsViewModel already has an eventChannel that emits the item's CollectionState each time it loads, and its comment says the "more from this collection" items follow it. Nothing turns that into pageable items, though. The view model receives a scopeFactory that probably also implements PagingFlowHolder. The profile view model is getting the same kind of paging stream by casting its accountStore to PagingFlowHolder and calling createPagingFlow with lt.z_2.of(viewModelScope). I'll mirror that here with a pagedItems property. This keeps the paging source and its caching inside the holder rather than building a Pager inside the view model, and scoping it to viewModelScope cancels it with the screen.

The cast is unsafe. If a caller supplies a scopeFactory that isn't a PagingFlowHolder, construction fails, so I still need to look at how the factory wires this dependency. The property is initialized eagerly, and that needs to work before any CollectionState arrives. A test should check that pagedItems emits nothing meaningful until the collection loads, and then yields that collection's items.